In the jerrycan entity renderer, the buffer that holds the jerrycan partial model is named as if it held fluid. That misleads anyone reading or extending the render code. The name should say what the buffer actually holds, and rendering should stay exactly the same.

The render method of JerrycanRenderer fetches the JERRYCAN partial model through CachedBuffers.partial. It stores the result in a local called fluidBuffer. It then translates that buffer by -0.5 on x and z, rotates it about the centre by the negated entity yaw plus 90 degrees around UP, and applies light and a nudge keyed on the entity id. Nothing in that chain touches fluid. The name is simply wrong and would confuse anyone who later adds a real fluid layer.

I'll rename the local to jerrycanBuffer at its declaration and at the start of the transform chain. The comment above the chain and the transform calls stay as they are. This is a pure rename in the same spirit as the other readability renames in the codebase, such as flag to powered and maxAngle to minAngle, so behaviour doesn't change. The only thing to check is that every use of the old name in the method gets updated so it still compiles. No new test is needed beyond confirming the model still renders and rotates as before.